GoldAssignmentDetailActivity still loads the task icon through the old ImageLoadHelper. It also opens the task's jump target through JumpHelper. Other activities are moving to the shared image loader and middleware jump routing, so this screen should do the same. That keeps image loading and navigation consistent across the app, and it lets the legacy helpers eventually be dropped.

Right now, when the task DTO arrives, the activity calls ImageLoadHelper.loadImage(icon, dto.getIcon()) with no placeholder. When the user taps to perform a task, it reports the stat event and then calls JumpHelper.jump(this, task.getJump(), ""). Both helpers come from the older com.nearme.play packages. InformationActivity and ProPatternActivity are being switched to app.image.ImageLoader.load with the same argument shape, so I'll use ImageLoader.load(icon, dto.getIcon()) here. This is the two-argument form, because this call never passed a placeholder. For navigation I'll call JumpRouter.jumpWithTrace from the middleware feature manager, with the same context, jump string and empty trailing string.

I'm choosing jumpWithTrace and not some plain jump variant because the empty third argument probably carries trace or source info. I still need to confirm that JumpRouter exposes that exact signature, and that it treats an empty trace the way JumpHelper did. The imports change to match. A test should check that the icon still loads from the DTO URL and that tapping the task still routes to task.getJump() after the report fires.